The quiz screen's code is harder to read than it should be. The list that records the option picked for each question has a misspelled name, and that typo also appears in the comments. Two methods, the one that shows a quiz question and the one that replays it in review, take a parameter named `i` that hides the class's own `i` quiz position. A reader cannot easily tell which one is meant. Please clean up these names so the code reads clearly. Quiz play, scoring, review colouring and restart must behave exactly as they do now.

Today the activity stores each chosen option, 1 to 3, in a private list named `givenAnswewr`. Each of the three option click listeners in `quizItem` appends to it. `resultPreview` reads it by question index to colour the cards, and the restart handler clears it. The misspelling also leaks into the Javadoc on the `i, j` fields and into the listener comment. Nothing about it is wrong in behaviour, but anyone searching for "answers" will miss it, and it looks like a mistake to every reader.

The second problem is shadowing. The class has fields `i` (quiz position) and `j` (review position). Both `quizItem(int i)` and `resultPreview(final int i)` declare a parameter with the same name. Inside `quizItem` this already forces the awkward `this.i + 1` for the counter text, right next to a bare `questions.get(i)` that means the parameter. The two happen to hold the same value when the method is called as `quizItem(i)`, but the code gives the reader no help seeing which is which. In `resultPreview` the comment even has to point out that review counts with `j`, not the quiz index `i`. Meanwhile every `givenAnswewr.get(i)` there refers to the parameter.

I'll rename the list to `givenAnswers` and the two parameters to `index`. For the parameters, the alternative the code suggests is to drop them and read the fields directly. That would change the call contract and couple the methods to whichever counter is current, which is a behavioural change I don't want mixed into a cleanup. Renaming the parameter keeps every call site as it is and makes `this.i` versus `index` explicit. I'll leave `this.i` in the counter line untouched so the displayed count still comes from the field. The Javadoc on `resultPreview` should now say it replays question `index`, and the "i and j" field comment should name `givenAnswers`.

On edge cases, none of the logic changes. `givenAnswers` still gains exactly one entry per answered question because `answerDisable()` runs first in each listener. Review still indexes it with the same value as `questions`. Restart still clears it before calling `quizItem(i)` with the reset field. The comparison still turns the stored int into a string via `String.valueOf` against `getAnswerNumber()`. The casts to `int` stay as they are. The counter text still formats against a fixed 10.

Because the list is private, every reference to it lives in this class, and I need to catch all of them: the three `add` calls, the seven `get` calls in `resultPreview`, and the `clear` in restart. A compile tells me if one slips. Other classes get similar renames alongside this: `MockTestActivity` has its own private `givenAnswewr` and a `Timer t`, `ParseData` has its temp strings and `questikon`, and the category adapter has its locals. Those are independent fields and locals, so they don't interact with this file. I should still grep the project for the old spellings afterwards.

A test should pin down that behaviour is identical. Answer a set of questions with a mix of right and wrong picks and check the recorded answers in order. Then run review and confirm each card gets the same positive or negative colouring and correct-answer indicator as before. The counter should show the field-based position. After restart, the recorded answers should be empty and the first question shown again.